This fragment, which shows service groups as themed sections, refers to its library types through unclear short names. A padding helper, the router entry point, the divider decoration builder and the base adapter type all look like this. Nobody reading the file can tell which library a call belongs to, and the names do not line up with the library documentation. The same pattern shows up in several other screens. I want the file to use the libraries' real, readable class names, so that the code can be read, searched and maintained. What the screen does should not change.

Right now the fragment imports a_2, b_2 and r_2 from packages whose names are unclear, and p1_2 under an unclear class name in the blankj package. From how each one is used, p1_2.b(20.0F) turns a dp value into pixels for padding. a_2.i().c("/main/ServiceThemeFragment") builds a route postcard that newInstance fills with the "serviceList" parcelable list before calling navigation(). b_2.a_2(context) starts the divider decoration chain. r_2 is the base adapter type behind ServiceThemeHeaderAdapter, ServiceThemeGroupAdapter, getRecyclerAdapter and openService. Taken together these are Blankj's SizeUtils, ARouter, the flexible-divider HorizontalDividerItemDecoration.Builder and BRVAH's BaseQuickAdapter.

The problem is readability, not behaviour. The class already uses the real Postcard and Route annotation types from ARouter, and the real blankj package path, so mixing those with unclear aliases makes the file inconsistent. It also makes searching for ARouter or BaseQuickAdapter usages miss this screen.

I'll switch the imports and type references to the library class names. The router call becomes ARouter.getInstance().build(...), which uses the library's own method names for obtaining the instance and building a postcard. For SizeUtils and the divider builder I keep the existing short member names (b, y, o, v, E) exactly as they are. I'm only fixing the type names here. Guessing at the builder's method names would risk changing which call is made, so renaming those can wait until each one is checked against the library. I keep the arguments the same throughout: the route path string, the dimen and color resources, and the 20 and 9 dp paddings.

Some things must not move. The route path in newInstance has to keep matching the @Route path, because the comment warns that a mismatch makes navigation return no instance. The cast of postcard.navigation() to ServiceThemeFragment stays. getRecyclerAdapter still has to create the adapter only once, because initData relies on getting the same instance back. openService still casts list elements to ServiceBean. BaseQuickAdapter appears as a raw type in Java, the same way r_2 did, so the override signatures are probably still compatible with BaseRecyclerFragment. That still needs a look once the base class is updated the same way.

The same rename has to happen in the other screens that use these aliases: HotSearchActivity, MyPrizeFragment, KanjianFragment and more. There r_2 and h4.f_2 become BaseQuickAdapter and OnItemClickListener, x60.m_2 becomes EventBus's Subscribe, and the Rx operator aliases become subscribeOn/observeOn/compose. The base classes that declare getRecyclerAdapter or createAdapter must use the same adapter type, or the overrides won't compile. I'll build the whole project rather than this module alone.

For tests, I'd pin down that newInstance with a list returns a ServiceThemeFragment whose arguments carry that list under "serviceList". Repeated getRecyclerAdapter calls should return the same instance. getDividerItemDecoration should return a non-null decoration. If there's an instrumented test, the header view should still show its bottom and title padding and hide cl_root when the service list is empty.